The user and cart interactor APIs are being reshaped. The user interactor now exposes its login state, greeting and email as Kotlin properties, and the cart interactor exposes shipping addresses, cart items and the server cart as plain functions. The presenters that use them, starting with the cart presenter, no longer compile. They need to build again against the new API and behave exactly as before.

The cart presenter calls `userInteractor.isUserLogin()` as a method. It reads `cartInteractor.shippingAddresses`, `cartItems` and `cartFromServer` as properties, which Kotlin allows only because those were Java-style getters. Once the interactors change, two things break. Login state is a property, so the call form is wrong. The cart data comes from Kotlin-declared functions named `getShippingAddresses()`, `getCartItems()` and `getCartFromServer()`, and Kotlin does not offer property syntax for those. I could add compatibility accessors on the interactors so callers stay untouched. That would leave two spellings for the same thing, so I'm updating the call sites instead. The same adjustment is needed in the main activity presenter (`isUserLogin`, `helloText`) and the success-checkout presenter (`userEmail`, `view` instead of `getView()`). The home presenter moves from wrapping calls in `ioToUi(...)` to the `.ioToUi()` extension. Other callers probably need the same sweep.

Behaviour must not shift. Signed-out users still get the sign-in dialog from `onItemClick`. Checkout still goes straight to `requestCheckout` when a default address exists. Line spooling still opens only for the first cart item and does nothing on an empty cart. Any presenter tests that mock these interactors need their stubs switched between property and function form. They should pin down those three paths.